The offline practice screen has several names that mislead anyone reading it. The private method that plays the correct/wrong feedback sound through the sound player is named as if it spoke a sentence through text-to-speech. Several parameters have vague or wrong names. One says "list of sentences" when it holds the whole event. Another is a single letter, one is just "s", and the exit-page parameter holding the next conversation is called a generic "conversation object". A local intent is named "activity". I want these names to say what the values are, with no change in behaviour, so that the feedback and TTS callback code is easier to follow.

Right now, after an answer the screen shows the feedback popup and calls `speakSentence(soundRes)`. This happens either inside a delayed runnable or directly. That method does no speech at all. It checks that `state == ResumeState.RESUMED` and then calls `SoundPlayer.getInstance(...).play(this, sound, 0.75f, 0)` with a sound resource id. This class extends `ActivityTtsBase` and has real TTS callbacks, so "speak sentence" sends a reader looking for a TTS path that isn't there. I'll rename it `playFeedbackSound`, which names both what it plays and why. It is private, so the method and its two call sites are the only references, and nothing outside the file can break.

The other confusing names are parameters and locals. `onEventMainThread(SentenceListEvent listOfSentences)` takes an event, not a list. The body then reads `listOfSentences.getSentences()`, which looks like a list holding a list. Calling it `event` makes `event.isSuccess()` and `event.getSentences()` read naturally. The condition stays exactly as it is: success, not null, and size not equal to 0. The comment about progress being divided by the list size still applies.

In `openExitPage`, the second parameter is a `Conversation` that goes into the "nextConversation" extra. Its current name, `conversationObject`, sits next to the field `conversation`, which goes into the "conversation" extra. That makes it easy to mix the two up. I'll call the parameter `nextConversation` so it matches its extra key. The `Intent` local is named `activity`, which is wrong for an intent, so I'll rename it `intent`.

I need to check that `nextConversation` doesn't shadow a field of the same name. If a field existed, the parameter would simply hide it inside the method, and that is exactly what I want there. But it should still get a quick look. The extra keys are strings, and I'm leaving them untouched so the exit page reads the same values as before. The anonymous runnable captures `isUnlock` and the renamed parameter. Both are declared `final`, so the capture still compiles.

In the TTS callbacks, `onTtsDebugReceived(TTSDebugObject o)` becomes `ttsDebugObject`, and `onTtsDone(final String s, ...)` becomes `utteranceId`. That is what the value is, since the code logs it as "Utterance id" and takes `Integer.valueOf(...) % 3`. These methods are overrides. Parameter names in Java don't take part in overriding, so the base class and the interface declarations don't have to change. Still, it's worth glancing at them to see whether renaming there too would keep things consistent. The remainder logic, the `hasError()` and `isActive()` guard, and the comment about interrupted speech all stay as they are.

This is a rename only, so no new behaviour needs a test. The real risk is a missed reference or an accidental capture of some other variable. Compiling the project catches the first. For the second, I'll read through each method body to make sure every use points at the renamed symbol. If there are instrumentation or UI tests for this screen, the useful checks are these. A correct or wrong answer should still play the feedback sound only when the activity is resumed. An empty or failed sentence list should still end the activity. The exit page should still receive the conversation, its id, the unlock flag, and the next conversation under the same keys.